Once a tutorial opened with a skip listener goes away, that listener stays stored. A TutorialFragment created later without getIntance still picks it up and acts as the launch tutorial instead of running embedded. The stale reference also keeps the old activity alive. A fresh instance should start clean.

skipListner is a static field on TutorialFragment, so every instance shares it. Nothing in the app ever sets it back to null. After the launch tutorial finishes, an instance built with a plain constructor sees the old listener. That is why the test Host rule resets TutorialFragment.skipListner by hand before each test. The hand reset hides the problem in tests but does nothing in the app.

I could make the listener an instance field. But it is probably static so that getIntance can hand it over without putting it in arguments, and I don't want to change that contract. I'll keep it static and null it in onDestroy, so it lives exactly as long as the fragment it was given to. If a second instance is created while the first one is still alive, it still sees that listener, and I'll update the field's comment to say so. I'll also drop the Host reset so the test depends on the fragment clearing the field itself. The test should finish the tutorial, show a new TutorialFragment(), and assert that tvSkip is GONE.